On a two-level filter tab in the hotel browse menu, I pick a row in the left column, for example "Marina Bay" instead of the first area. Then the tags refresh and the menu updates. The left column jumps back to row 0, so the highlighted area no longer matches what I chose, and the right-hand list may also show the wrong area's options. After a refresh, the menu should keep the left row I picked, as long as that name is still in the list. This needs a regression test in the browse-jobs flow.

In DropMenuAdapterV1, when a two-level tab's data is refreshed, a loop over the new list decides which left row to reselect. It compares filterData.getListItem() with each entry's getOutTagName(). When it finds a match it takes that index. When there is no match, or the value is empty, it falls back to row 0.

The bug is that getListItem() is the wrong field for this comparison. It probably holds the single-list or right-side selection, not the outer name of the left row. A value that equals an outer tag name like "Orchard" or "Marina Bay" will rarely be stored there, so the check almost always misses and the left column resets to 0.

filterData already records the left name separately through getlListItem(). I will compare against that. The match-or-zero fallback and the empty check stay as they are. I am not changing how the name is recorded. I am also not making the refresh carry over a row index, because the name is what survives a refresh where the rows are reordered or rebuilt. I will update the comment so it describes the left name. I still need to confirm that clicking a left row writes getlListItem before update() runs. If it does not, the click handler needs to set it too.

Edge cases. If the new tag list no longer contains the recorded name, row 0 is still the right choice. An empty recorded name also falls back to row 0, which covers a fresh tab with nothing picked yet. Duplicate outer names would pick the first match, and that is acceptable.

For the test, I will extend BrowseJobsTest after the hotel "All" tap. I will build two TwoLevelTag areas, "Orchard" and "Marina Bay", each with a single InnerLevel of type biz_area, and wrap them in a DropBean with setBoth(true). From those I construct a DropMenuAdapterV1 over the hotel activity, and get the left ListView from the ListAndCstmView that getView returns. I let the host pass time so the view settles. Then I perform a click on position 1, call menu.update(), and assert that getCheckedItemPosition() is still 1. Choosing index 1 rather than 0 matters, because 0 is the fallback and would pass even with the bug. This needs imports for the entity classes, the adapter, ListAndCstmView, FrameLayout, ListView, Collections and LinkedList.